The kursliste database module still builds against the old kursliste API package. The shared securities API that consumers now use has different interface, type and method names. Until the module is moved onto that API it cannot be served through the new provider contract. The migration must cover the V2.1 query service, its timing wrapper, the V2 repository and the registry. It must also keep behaviour and the Prometheus metrics unchanged, so that existing dashboards and alerts keep working. The metric registration calls also need to match the Prometheus client in use.

TimedKurslisteService is a decorator around an IKurslisteV21 delegate. Each method starts a SimpleTimer, forwards the call with the same arguments, and in a finally block records the elapsed seconds in the static Summary kursliste_method_timer. The label is the method name: "getTaxYear", "findSecurityByNumber", "findSecurityByISIN", "findSecurityByInstitutionName" and "getKLTimeStamp". The summary is built with register(true). I switch that to the no-argument register(), which adds it to the default registry. The other metrics in the module get the same treatment, probably because the client version we now depend on expects that form.

The wrapper must follow the new interface exactly. It implements SecurityQuery, holds a SecurityQuery delegate, and forwards to the renamed methods. getTaxYear becomes getCount, findSecurityByNumber becomes findSecurities, and findSecurityByIsin becomes findSecuritiesByIsin. findSecurityByInstitutionName becomes findSecuritiesFiltered and takes an InstrumentFilter. getKLTimeStamp becomes getLastUpdated. Lists of Security become lists of SecurityDto. I deliberately keep the old label strings rather than deriving them from the new method names. Renaming the labels would split the time series and break whatever queries on them, and the wrapper's job is only to measure. The name getCount is misleading: the JDBC implementation still runs "Select year from settings", so the value is still the tax year. I leave those semantics alone.

Several other places have to move in step. JdbcKurslisteService implements the same interface and its row mappers build SecurityDto. JdbcKurslisteRepository moves from IKursliste to SecurityRepository and throws SecurityException instead of DataAccessException when a pool connection cannot be acquired. Its own comment there still names DataAccessException and probably needs updating. KurslisteV21Registry implements QueryProvider, and getKursliste(int) becomes getQuery(int); the year-key lookup is unchanged. Any bundle wiring or consumer that refers to the old provider interface still needs a look.

Tests should pin down the forwarding and the timing. Each wrapper method should pass its arguments through unchanged, including the filter and maxRows, and return the delegate's result as is. An observation should land under the old label strings. One should also land when the delegate throws, because the finally block observes before the exception propagates. Since the summaries are static and now go to the default registry, a test that loads the class twice in one registry would hit a duplicate registration. That is worth checking, not assuming.